The crowdfunding feed crashes when someone tries to send a post by email on a device with no app that can handle the send intent. It should show a short message asking them to try again. Deleting a post should also update the list cleanly.

When the share action fires, the code builds the email intent, adds the subject and text, and calls startActivity directly. If nothing can resolve the intent, Android throws ActivityNotFoundException and the fragment crashes. I want to catch that exception around the call and show a short Toast on mActivity that says "Email Failed to Send, Please try again". I could check resolveActivity first instead, but on newer Android versions that check can be unreliable without package-visibility declarations. Catching the exception covers that case directly.

In the delete callback, a successful response calls remove(pos) and then notifyItemRemoved(pos). remove probably notifies the adapter itself, so the second call signals the same removal twice. That can confuse the RecyclerView's animations or cause an inconsistency near the end of the list. I still need to confirm that remove does notify before I drop the extra call. A test should check that a share with no email app shows the toast, and that deleting the last item leaves the list consistent.